On the enterprise home screen, if the salary bands list comes back empty or never loads, the filter panel's reset and confirm buttons break. Reset and confirm should still work, leaving any missing filter unchanged and reloading the job seeker list.

Right now the confirm handler in EnterpriseHomeFragment copies the working indices into the saved ones and then calls get on mMoneyList, mEduList and mWordList unconditionally. Its own comment says it expects all three lists to be loaded and their rows built by showCondition. If the money bands come back empty, or a list is missing, that get fails and rxHttp is never reached. The reset handler likewise calls myResetWork, myResetSex and myResetMoney without checking, and those probably index into the text view lists for each section. So an empty section can break reset too.

I'd rather guard each section on its own than bail out of confirm entirely. The lists that did load should still apply, and an absent one should keep its previous id, with money_id staying as it was. Reset should skip any section whose text views are null or empty. The test clears the money_bands table and opens the home screen. It taps filter, then reset, then confirm, and expects the list to still show 3 rows. Afterwards it restores the table so other tests aren't affected.